The member and lawyer "me" job tests each carry their own copies of helpers for reading server tables, finding a member, marking a consultation as paid, reading a view's text, granting permissions and waiting on background work. These copies have drifted: one marks the order paid by editing the stored row directly, another returns null for an absent table. Two journeys are also only half covered. The lawyer's chat with a client who bought a consultation is never checked to open, and a lawyer follow is never checked to survive reopening the lawyer page. Every suite should share one behaviour, and both journeys should be fully covered.

Right now the test class defines its own private table(), member() and paidConsultation(mobile, service). The last one posts oms/order/createOrder with the member id looked up by mobile and a string commodity id. It then walks the "orders" rows and sets status 2 on the row whose id matches, so the paid state comes from the test alone. The class also has its own text(id), grants storage permission through Shadows.shadowOf directly, and repeats the same JsonParser.parseString(AESUtils.desEncrypt(qr(...)).trim()) expression four times. awaitToast polls up to 50 times, sleeping 100 ms and idling 100 ms per round. LawyerJobsTest and DiscoverJobsTest hold near copies of the same helpers. DiscoverJobsTest's paidConsultation already takes a member id and an int service and compares ids as ints.

The root problem is duplication that has drifted. JobBase's rows() returns map.get(table), which is null for a table the server has not created yet. This class's table() uses computeIfAbsent instead, and the bills test depends on that when it adds a row. Marking the order paid also differs between suites. I want one shared version of each helper in JobBase, and the shared one should be the more forgiving. So rows() moves to computeIfAbsent. member(mobile), text(key), grant(...), home(mobile, locate) and a looper-driven await(condition) move up as well. paidConsultation becomes paidConsultation(Object memberId, int service), built on a shared order(...) helper. It hands the orderNo to the existing serverSetsStatus with status 2, which is closer to what WeChat's pay answer produces than editing a row by id. I still need to confirm that serverSetsStatus accepts the orderNo the create call returns.

I could have kept the local copies and just fixed the null case, but that leaves three places to keep in step. With the helpers in the base class, this file shrinks to what is specific to it: qr(id), camera(), awaitToast(text) and a small qrPayload(id) wrapper. The wrapper removes the four repeated decrypt-and-parse expressions without changing what they assert. awaitToast keeps its final assertEquals but waits through await(), which runs the main looper for up to 30 s. The old loop gave up after roughly 50 rounds, so a slow save on the app's thread now has more room before the test fails.

The callers have to follow. Both consultation tests now pass memberId(mobile) and an int service. Every table(...) call becomes rows(...), and camera() uses grant(). The LawServer, reflection, collection, TextView and Shadows imports go away once nothing here uses them.

I also want the two journeys covered properly. For the lawyer chat, after tapping the client's name from 法律工具, the test should assert that the current activity is TxChatActivity and that the client's name appears, before typing and sending. I should make sure TxChatActivity is imported in this class. For following, the test should start through home(newMember(), false) so the location prompt is dismissed with 取消 rather than left in front of the list. After following, it should go back, reopen the same lawyer, and still read 已关注. That proves the state comes from the server and not from the button's local toggle. I am switching the lawyer from 张明 to 王芳, probably because 王芳 is reachable on that screen or not followed in the seed data; I should check which before relying on it.

The tests should pin the following. The chat screen opens on the client's conversation. The follow state holds across reopening and shows up under 我的收藏. The QR payload fields are unchanged: mobile, disCount, code, proxy, disCountNine, time and userId. The lawyer's balance drops from 1000 to 600 after withdrawing 400. The saved-picture toast is still awaited rather than read too early.